The generated data-binding implementation classes, including ActivityEventDetailBindingImpl, call and override base-class members by short, unclear names: a static `o(...)` to map the views, `r()` after invalidating, `p(...)` for field changes and `j()` for running the bindings. The comments also refer to `j()`. This makes the classes hard to read and to check against the data binding library's `ViewDataBinding` API. These classes should use the library's own method names and signatures, so they build against it and read like normal binding code.

Right now the constructor builds its bindings array with `ViewDataBinding.o(bindingComponent, root, 28, sIncludes, sViewsWithIds)`. The method `invalidateAll` sets `mDirtyFlags` to 0x1 under the lock and then calls `r()`. The class overrides `p(int localFieldId, int fieldId, Object object)` to always return false, and overrides `j()`, which clears the flags under the same lock. By their roles, these are the library's `mapBindings`, `requestRebind`, `onFieldChange` and `executeBindings`. I plan to use those names so the overrides line up with `ViewDataBinding` as the library defines it.

The one real difference beyond the name is in `onFieldChange`. Its parameters run (int localFieldId, Object object, int fieldId), while `p` took (int, int, Object). Keeping the old order under the new name would probably fail to override. The `@Override` annotations turn any mismatch into a compile error, which is what I want. Since the body ignores its arguments and returns false, reordering them changes no behaviour. Nothing else in the bodies changes: the array size of 28, the slot mapping and the dirty-flag handling stay as they are. The comments that mention `j()` should name `executeBindings()` instead.

Every other generated `*BindingImpl` class has to move in the same step, because they share one base class. That includes ItemTesaKeyBindingImpl, PromosImportantCarrouselLayoutBindingImpl, FragmentTimetableBindingImpl, FragmentSplashBindingImpl, FragmentTutorialDialogBindingImpl and ItemSuperPromoBindingImpl. Any leftover call to `o`, `r`, `p` or `j` elsewhere still needs a search.

A test should check three things:
- the project compiles with all overrides resolved;
- `hasPendingBindings` is true after `invalidateAll`;
- `hasPendingBindings` is false after `executeBindings`.